Color adapter code calls holder and adapter methods through short, unclear names like f() and mObservable.b(...) instead of the RecyclerView names. That makes the click and selection paths hard to read and maintain. Both should use the normal, readable RecyclerView API with the same behaviour.

In the view holder, both the color card and the "none" view pass f() to listener.onColorSelected. From how it is used, f() probably returns the holder's layout position. setSelected saves the old selection and then tells mObservable, through an unclear b(selectedPosition, 1), that one item changed. It then calls notifyItemChanged for the previous position. Mixing the raw observable call with the public notify call in one method is confusing and ties the code to internals. I am making the new-selection refresh use notifyItemChanged, the same as the previous-position line beside it. I am replacing f() with getLayoutPosition() rather than getAdapterPosition(), because I read f() as the layout-position accessor. The sibling color and picker adapters get the same treatment.

Behaviour should not change. A test should pin that tapping the card or the none view reports the tapped holder's position. It should also check that setSelected rebinds both the newly selected row and the previously selected row.